The transaction detail screen still depends on the old core account manager and the old status-bar initialiser. Other screens are moving to the consolidated account manager in config2 and a common status-bar call. This screen should follow, so that account state and status-bar appearance stay consistent across wallet screens.

Right now TransactionDetailActivity imports AccountManager from cn.obbetor.android.client.core.account. In onCreate it calls StatusBarUtil.initStatusBar(this) before setLightMode and setStatusBarColor with R.color.white. The related wallet screens, RechargeActivity and MyWalletActivity, are moving to the config2 AccountManager and to StatusBarUtil.setTransparent. SelectAddressActivity and SettingActivity are switching from UserSession to that same config2 class. If this screen stays on the old package and the old initialiser, it drifts from the others. It may also stop compiling if the old class or method goes away. Whether it goes away still needs a look.

My change is small. I repoint the import to config2.AccountManager and replace initStatusBar with setTransparent. The light-mode and white-colour calls stay as they are, matching the sibling activities. I need to check that every AccountManager method this file uses exists with the same signature in config2. Then a quick manual check that the status bar still renders white with dark icons on this screen is enough.